The score dialog in MultiPlayerPlayGameState takes its background from a local Drawable named `backimage`. That name is too close to the `backImage` Image beside it, so the two are easy to confuse. The code should name things clearly. Behaviour must not change.

In the score dialog setup, the code loads the "background" texture and wraps it in an Image called `backImage`. It then pulls a Drawable from that Image into a local called `backimage`, and the Drawable is passed to `scoreDisplayDialog.setBackground`. The two names differ only in the case of one letter, and they hold different kinds of object. That makes the code easy to misread and easy to break with a typo. I'll rename the Drawable to `backgroundDrawable` so the name says what it is.

This is only a rename of a local variable, so it affects only its declaration and its single use in `setBackground`. Nothing else in the method needs to change. The same naming pattern probably exists in other dialog builders, such as the end-game and hand-history dialogs, so renaming those too keeps things consistent. There is no new behaviour to test. A build and a quick look at the score dialog's background are enough to confirm nothing changed.